The wallet's Robolectric test only walks the car insurance document through its save, list and edit cycle. Every other document kind in the app can be broken without any test noticing: CURP, INE, passport, visa, driver licence, health insurance, invoices, services, prescriptions and "others". The test should run that same cycle for each of these kinds. When a save does not produce a stored record, the failure message should also show which validation message the app displayed to the user, so the cause can be seen straight from the test report.

The test keeps a table of `Kind` entries, and a shared loop iterates over it. Each entry carries a key, a map of text inputs to values, a map of date pickers to years, a list of photo slots, one field and new value to use during the edit step, and a lambda that counts rows in the matching DAO. The only entry today is `carInsurance`. The loop fills the form, saves, asserts that the editor is finishing, checks that the count is exactly 1 and the list is visible, and then taps `img_edit` on the first row. Because the loop is already generic, extending coverage mostly means adding entries.

For each new kind I need the input IDs its editor really requires and the DAO to count. CURP is split over four clave fields plus a full name, and needs an expedition date. INE needs many address fields plus expedition and vigencia dates. Passport and visa share a shape with a nationality and birth date. Licence, health insurance, factura, service, prescription and others each have their own field IDs. Service has no dates, so its date map is empty. Prescription uses `R.id.fecha`. Most editors share the front/rear photo slots, so I pull `img_pasaporte_front` and `img_pasaporte_rear` into a `twoPhotos` value. Prescription and others probably take only the front image, so those entries list just that one. The `carInsurance` entry keeps its own inline list. Whether every one of these IDs exists in each editor layout still needs a check against the layouts. Dates use the existing `past` and `future` years, and birth dates use 1990, or 2019 for the factura's first date field.

Every edit-step field must be one the editor lets me change and that shows up in the saved record. For most kinds I pick the name, address, concept or description. The loop's later assertions about the edited value apply to these unchanged.

Diagnosis is the real risk here. If I get a required field or an ID wrong, the editor's validation probably refuses the save and shows a Toast. The assertion then reports only the kind key, with an expected 1 against an actual 0. That says nothing about which field was missing. So I'll append the latest Toast text to the count assertion message, after the kind key, via `ShadowToast.getTextOfLatestToast()`, which needs a new import. I'm doing this instead of asserting that no Toast appeared, because some editors may show a success Toast. A message that only adds text to a failure can't cause false failures.

One edge case is that the latest Toast may be left over from an earlier kind, or may be null. Concatenating null just prints "null", which is harmless. A stale message could mislead, but it is only diagnostic and does not affect pass or fail. The "saved" check on `editor.isFinishing` still comes before the count, so a blocked save will usually fail there first. The Toast text mostly helps when an editor finishes but stores nothing.

What the test pins down per kind is this: the form accepts the given values, exactly one row is persisted, the list becomes visible, and the edit flow opens from the first row and persists the changed field. No production code changes. If a kind fails, that is either a wrong field mapping here or a real bug the new coverage has caught.